When a new user reaches the permissions screen, taps continue, and denies a permission in the system dialog in a way the system treats as permanent, the app has no way back. The system will not show its dialog again, and nothing in the app tells the user how to grant the permission later. Features that depend on it stay broken, and the user is never told why. The user should instead be told which permissions the system will no longer ask for. The prompt should offer an "Open settings" action that takes them to this app's details page in system settings.

Today RequestPermissionsFragment sends continue-button taps to ContinueClickListener. When location is granted and background location is needed, it asks for background location next. That result goes to viewModel.onLocationPermissionResult, using allGranted and whether any status needs a rationale, and then straight to onRequestPermissionsDone. The fragment's onViewEvent reacts only to ShowRequestIgnoreBatteryOptimizations. A denial that the system will not ask about again is therefore dropped without a word. Nothing points the user to the one place where the permission can still be granted.

I plan to make the view model send a new view event for permanently denied permissions. The fragment will show a dialog with an action that starts the application-details settings intent for the app's own package. I will also run the background-location answer through a coroutine in lifecycleScope. That way the result is recorded before onRequestPermissionsDone runs its check, so the check sees the denial instead of racing it. Moving state observation onto a coroutine-based observer fits that flow. I considered just re-requesting the permission, but the system will not show its dialog, so sending the user to settings is the only route that works. Separately, PermissionChecker's check currently calls an unclear helper, p.j.b.a.a, and I will replace it with ContextCompat.checkSelfPermission so that the granted check is easy to read. The view model, the dialog layout and its DI wiring still need a look for the remaining pieces.

The test should follow the real path. It signs a new user in and opens HomeActivity. It waits for RequestPermissionsFragment, taps continue, and taps through the location disclosure sheet if that sheet appears. It then drives DexterActivity's system request to a full denial. After that it checks four things. The permanently-denied dialog becomes visible. Its action button reads "Open settings". Tapping it starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data of that intent is "package:" followed by the app's package name.